Parsing the SIP header value that carries type and auto_answer settings crashes when the value has no whitespace-separated second token, or when a pair lacks an "=value" part. Malformed or minimal headers should be parsed leniently instead of throwing, so that call handling does not break.

Right now the parser splits xType on whitespace and takes index 1 without checking, so a value like "type=monitor" with no leading token throws ArrayIndexOutOfBoundsException. The same happens inside the loop: each pair is split on "=", and param[1] is read for KEY_TYPE or KEY_AUTO_ANSWER even when the pair is just "type" or "auto_answer" with nothing after it. I'll guard both places with length checks. If there is no second token, I keep the whole string and treat it as the pair list, which is the most forgiving reading. A known key with no value sets mType or mAutoAnswer to an empty string. I don't use null there, because callers probably compare these fields and an empty string is less likely to blow up downstream.

Unknown keys are still ignored, and a repeated key still keeps its last value. I'm not handling a value that itself contains "=" here, since param[1] is still only the text between the first and second "=" signs. Tests should pin down the normal "X type=monitor&auto_answer=true" case. They should also cover input with no space, a bare "type" key giving "", and an empty input. That last one yields a pair list whose single entry is empty, so neither field should be set.